Replaying an exported attribute-collection script into a company that already has the referenced specs does not work today. Such a company already owns each spec's own "<spec> Attributes" collection, and the script always tries to create every collection from scratch. The script should reuse a collection of the same name when the company already has one and create it only when it is missing. Then collections can be copied between companies that share specs. A round-trip test should show that a custom collection ends up pointing at the target company's own spec nodes.

Today ExportAttributeCollections skips any collection whose name contains "[*]". For every other collection it writes one unconditional script statement, `atg = new AttrGroup(name, type, description)`, and then the statements for its dynamic specs and members. When the target company already has the spec, for example because its catalog was created there, it already holds that spec's own "<spec> Attributes" collection. The exported script then tries to create a second collection with the same name. I expect that fails, or at best leaves a duplicate, so the rest of the replay is wrong or never runs.

The export already walks every collection, and that includes the per-spec ones. So I want the generated script to look the collection up by name first, with `atg = getAttrGroupByName(name)`, and fall back to `new AttrGroup(...)` only when that returns null. Guarding on name keeps the script self-contained and lets it run against either an empty company or one that already has the specs. The other choice is to have the exporter skip spec-owned collections. That would break replay into a company that lacks them, and it would push knowledge of the target company into the exporter. I still need to confirm that `getAttrGroupByName` is available to the script interpreter and returns null for a missing name. If it is not there, it has to be provided alongside this work.

There are edge cases. When an existing collection is reused, its type and description are left as they are in the target company and not overwritten. That seems right for the spec's own collection. The later statements that add dynamic specs and nodes then apply to the reused collection. Adding a node that the spec's own collection already contains should be harmless, but that is worth checking. The null-description branch stays as it is, and the `[*]` skip is unchanged. The name is still written between plain quotes, so a name containing a quote would still be a problem, as it is today.

For the test I create a source company with a catalog and a general collection "atg" that includes the spec node "spec/name", and commit. I then create a second company with the same catalog, which means it has the spec and its own "spec Attributes". I run ExportAttributeCollections for the source company into a temporary directory. Back in the target context I parse the script with Script.getScript over an AustinReader and run it, then commit.

The assertion has to pin down that "atg" now exists in the target company. Its included spec node ids, from AttrGroup.getIncludedSpecNodeIds with a large version bound, must be exactly one SpecNodeId built from the target company's spec id and the id of its "spec/name" node, and not the source company's ids. Building the expected value from the target spec's own ids makes the test fail if the script resolves nodes against the wrong company. It also fails if the replay stops at the existing "spec Attributes" collection.